With debug mode on, the debug marker is appended to the activity title every time a repeat view is activated. After switching views a few times the title shows the marker repeated over and over. The title should show the marker exactly once, however often views are activated.

In RepeatBaseView.activate(), when an activity is set and PreferenceParams reports debug mode, the code takes activity.getTitle() and appends the R.string.app_title_debug text to it. The title is not reset between activations, so each call stacks another copy of the suffix onto what the previous call left there. The existing comment even says this happens on every activation.

The smallest fix is to make the append idempotent. I fetch the suffix once, and I append only if the current title does not already end with it. getTitle() returns a CharSequence that might be null, so I wrap it in String.valueOf before calling endsWith. That avoids an exception, though a null title would still come out as the text "null" plus the suffix. I could instead store the base title in a field, but another view, or the activity itself, may set the title in between, so checking the live title is more robust. A test should activate several times with debug on and assert the suffix appears once. It should also check that turning debug mode off, or having no activity, leaves the title alone. Removing the suffix when debug mode is switched off is not handled here.